The basket screen's code cannot reach several views through its data binding class. These are the search box, the header, the predefined-strategies banner, the progress image, the empty-orders view, the search and basket icons, the delete-basket button, the no-internet container and the no-network error layout. Screen code that refers to them by their layout ids does not compile. The screen also needs a search-visibility variable it can set and read back. Please expose these views and that variable on the basket binding so the screen can show, hide and wire them.

Right now PlaceOrderBinding2 is an abstract ViewDataBinding. It declares a long list of final view fields, such as recyclerView, searchInput, tabBar, frameContainer, the value text views and the dividers. A single positional constructor assigns each of them. Its variables include setViewModel, one of four variable setters declared abstract for the concrete subclass to implement. Nothing on it answers to edtSearch, headerLayout, clBannerPredefinedStrategies, imageViewProgress, noOrderData, imgSearch, ivBasket, btnDeleteBasket, clNoInternet or layoutNoNetwork. Code written against those layout ids has nothing to bind to.

The fix belongs on the abstract class. Screen code holds it by this type, and every concrete binding goes through its constructor. I will add each missing view as a @NonNull public final field with the widget type the screen expects: EditText for the search box, ConstraintLayout for the banner and the no-internet container, AppCompatImageView for the icons and progress, Button for delete, and plain View for the header and empty-state area. layoutNoNetwork is an included error layout, so it is typed as ErrorNoDataBinding like tabBar. I am appending the new view parameters to the end of the constructor rather than slotting them in next to related fields. Arguments here are positional and many share a type. Adding at the end keeps every existing argument in its current position, which lowers the risk of quietly binding the wrong view.

The concrete BasketBinding has to follow. Its mapBindings count and IncludedLayouts size need to grow from 44 to 48. It needs new entries in sViewsWithIds for headerLayout, imgSearch, btnDeleteBasket and clNoInternet in slots 44 to 47, and it must pass the new arguments in the same order the abstract constructor declares them. Some of the new fields map to slots that already feed an existing field. edtSearch takes slot 23, which already goes to searchInput as an AppCompatEditText. imageViewProgress takes slot 41, which is already cast to FpImageView. Those casts work only if the real widget classes extend the declared types, so I need to confirm that in the layout and the widget hierarchy. The casts BasketBinding uses for the included layouts also have to match the types this constructor declares. Other subclasses of PlaceOrderBinding2, if there are any, will stop compiling until they supply the extra arguments. I need to search for them.

For the search-visibility variable, I am not making it another abstract setter, which would push work onto every subclass. Instead I will give the base class a nullable Boolean field with a concrete setter and getter. The field is protected so a subclass's executeBindings can read it. The setter only stores the value. It does not call notifyPropertyChanged or request a rebind, so a layout expression that depends on it will update only on the next rebind. Null remains a valid state meaning "not set yet", and callers and expressions must treat it differently from false.

The fields are final and non-null by annotation, but they are only as non-null as what the subclass passes in. If a layout variant does not contain one of the new ids, mapBindings leaves that slot empty and the field ends up null despite the annotation. Every layout configuration that inflates this binding has to be checked for the new ids.

A test should inflate the basket layout through BasketBinding and check the following. Each new field is non-null and has the expected class. edtSearch and searchInput refer to the same view, as the shared slot implies. layoutNoNetwork is non-null. setSearchVisibleFlag followed by getSearchVisibleFlag returns the same value, including null.